In DemandPayAllMonthActivity, and in the app's other screens, a request callback that hits an exception while handling the server's reply only prints a stack trace. The user sees nothing, and the screen just sits there with stale or empty data. We want every such failure to tell the user that the interface call went wrong, so a broken response is never silent.

In this activity, six request callbacks wrap their response handling in try/catch. Each catch only calls e.printStackTrace(). A reply that cannot be handled therefore ends in the log and nowhere else, and whatever the screen showed before stays in place with no message. The other screens follow the same pattern; in DemandRankActivity and MemberPrivilegeActivity the comments in the catch blocks even say so. The fix is the same in every one: keep the stack trace for debugging and add ToastUtil.getInstance(mContext).show(getString(R.string.interface_error)) after it, using the existing interface_error string.

I'm keeping the change per catch block rather than routing errors through a shared helper in BaseActivity. That keeps it mechanical and easy to review across many files. I still need to check that ToastUtil is imported in every touched file and that interface_error exists in each localized strings file. The new call in each catch uses mContext, which is probably valid in these callbacks. A test should feed a malformed body to one of these callbacks and check that the interface_error toast appears.